The parameter of `TypeParameterBoundEraserLambda.invoke` has the opaque name `p1`, which hides that it is the lookup key for erasing a type parameter's upper bound. It should get a descriptive name so the code and its comment are easier to follow, with behavior unchanged.

Today `invoke` takes an argument called `p1`, casts it to `EraseUpperBoundKey`, and passes its `typeParameter` and `typeAttributes` to `eraser.getErasedUpperBoundInternal`. The name says nothing about what the argument is; the only clues are the cast and the comment saying it throws unless the argument is an `EraseUpperBoundKey`. Calling it `key` makes the intent clear. I rename both the parameter and the reference in the comment so they stay in sync. The cast, the smart-cast use of `typeAttributes`, and the throw on a wrong type all stay as they are.

In Kotlin, changing an override's parameter name can matter to any caller that uses named arguments. A name differing from the supertype's `Function1.invoke` parameter may trigger a compiler warning, and code that calls `invoke(p1 = ...)` would stop compiling. Such callers are probably rare, but I'll search for them. A test would only need to confirm that a valid key still produces the erased bound and that a non-key argument still throws a cast exception.